The world-access API used by the world-generation features is being renamed. The reading and writing methods for block state get longer, clearer names (getBlockState, setBlockState, isAirBlock). They replace the short, ambiguous getState, setState and isEmpty. The callers in this feature class still use the old names, so they need to move to the new ones. The other features that share the same world interface are moving in step, and the project will not build until every caller is converted. Generation behaviour must stay exactly the same: same blocks read, same blocks placed, same early returns.

This scatter feature walks a column upward from pos by yOffset, up to height. At each step it reads the block at goldPos through the world's state accessor and asks isPlaceableMaterial about the block's modifier. When flag is 0 it returns that first result straight away. Below the top row (yOffset < height - 1) it checks three neighbours the same way: one step down in y, one step down in both x and y, and one step down in x. Where a neighbour passes, it places trunkBlock through applyAtIndex and may add random attached-plant blocks. The random placement helper first rolls the random source, returns when nextInt(3) is at most 0, and then returns again when the target position is not empty.

The only need here is the interface rename. The world type now exposes getBlockState and isAirBlock, and the sibling features (the disk, patch, surface and grass-patch features, and the abstract generator) are being switched to those names together. So every world.getState call in this class becomes world.getBlockState, and the emptiness guard becomes !world.isAirBlock. I am not adding a compatibility alias or keeping the old method names. A single consistent name across all features is the point, and a second name would hide stragglers instead of surfacing them at compile time.

The conditions themselves stay untouched: the flag == 0 early return, the yOffset bounds, the random rejection and the negated air check. The neighbour offsets also stay as they are. Any setState calls that remain elsewhere in this class probably need the same treatment, and other unconverted callers across the project still need a look. Compilation is the main check. Beyond that, a generation test should fix the outcome before and after the rename: the same block placements for a given seed and origin, and the same true or false from the flag == 0 path.